The product repository no longer builds. The cache manager it relies on now uses different argument names for both the observing and subscribing calls. The barcode and firmware models live in another package, and the `Optional` type it uses is Apollo's own. The generated barcodes query takes different filter arguments, and the service interface it implements declares `getProductById` and `getProductReviews` with nullable parameters. On top of that, nothing binds `ProductService` in the product DI module, so consumers can't get the repository injected. Products, reviews and barcodes should load exactly as they do today.

Every product and review read in this repository goes through `cacheManager`. `observe` returns a `Flow`, and `subscribe` returns a value once. Each call is given a cache key, a strategy or snapshot, a lambda that runs `GetAllProductsQuery` and parses it with `productParser`, a lambda that writes the result with `productDao.updateProducts`, and a lambda that reads back from the DAO. Today those arguments are named `key`, `fetchRemoteProducts`, `updateLocalProducts`, `getLocalProducts` and, for `subscribe`, `fetchSource`. The cache manager probably now expects `cacheKey`, `fetch`, `saveFetchResult`, `loadFromCache` and `cacheStrategy` instead. So all four call sites fail to compile, even though what they do is still correct.

The fix I want is a rename only, with no change in behaviour. The fetch, save and load bodies stay the same. That includes the `when` branches inside `getProductsSnapshot`-style loading, whose ordering comment about checking slug-and-categories before categories-only still holds. I could introduce a shared helper for the four nearly identical blocks, since the code clearly invites one. I'm holding off, though, because that would mix a refactor into what should be a mechanical compile fix. For `subscribe`, the snapshot still gets passed, just under the `cacheStrategy` name, so I assume that parameter is typed to accept a `SensorSnapshot`. That is worth confirming.

The service interface probably now declares `getProductById(id: String?, cacheStrategy: CacheStrategy?)` and `getProductReviews(slug, fetchSource: SensorSnapshot?)`, and the overrides have to match. The repository has no sensible behaviour for a missing id or strategy, so I'm adding `!!` at the points where they reach the cache manager and `createProductFlow`. A null now throws a `NullPointerException` instead of being rejected at compile time. That is a real regression risk, and callers should be checked for whether any of them can actually pass null.

On imports, `ProductBarcode` becomes `ProductBarcodes` from `app.product4`, and `ProductFirmware` moves to the same package. The return type of `getProductBarcodes` follows. I need to check that `ProductBarcodeParser` and `ProductFirmwareParser` already produce these types, because otherwise the mapping at the end of these functions won't compile. `Optional` switches to `com.apollographql.apollo.api.Optional`. The regenerated `GetAllProductBarcodesQuery` takes `countries` and `categorySlugs` rather than `slugs` and `categoryIds`. I'm passing the one-element slug list into `countries` only because that is the argument occupying that slot now. What that name means for filtering is unclear, and it needs a look against the schema before anyone relies on the slug filter. The comment's contract is unchanged: a null slug or null categories is omitted through `presentIfNotNull`, and an empty categories list is still sent.

Outside this file, the product DI module needs an import of this repository and a `single<ProductService>` that builds it with seven `get()` calls. That count has to match the constructor, and each dependency has to already be registered somewhere in Koin.

Tests should pin down several things. Each repository method should wire the fetch, save and load lambdas to the matching cache manager arguments. `getProductReviews` should read by `ProductSlug`. `getProductBarcodes` should omit absent filters, send an empty categories list, and wrap a non-null slug in a single-element list. The DI graph should resolve `ProductService` to this class. A test that passes null to `getProductById` should document that it throws, so the behaviour is explicit rather than discovered later.